In the time-manager screen, reloading the weekly schedule keeps the old selected day and hour highlights, so the view can show stale state. Tapping commit can also submit data when the last load came back with a non-success code. After a fresh successful load, the first day should be selected with default hours. Commit should do nothing unless a schedule has actually loaded successfully.

When the response code is "002", the load callback replaces weekData with the new timer list and takes element 0 as timeWeekManageBean. It leaves indexWeek alone, along with the per-hour selection state, so both keep whatever they held from the previous load or user interaction. After a reload the selected-week index can then point at the wrong day, and the hours can carry leftover selection. I reset indexWeek to 0 and call hourDefault() before picking the first week, so the state matches "first day selected". I still need to check that hourDefault() only resets hour state and does not touch weekData.

onViewClicked only guards against a null timeManagerRequest. A response with a failure code is non-null, though, so commit goes on to build setData from data that never loaded properly. I tighten the guard to also require the "002" code, the same check the load path uses. That is simpler than adding a separate loaded flag. A test should reload twice and confirm the first week and default hours are selected, and should confirm that commit with a non-"002" response returns early.